The local data-access interface for WAP push still declares RemoteException on both updateAssign2Network overloads. Every local caller has to catch a remote-only exception that a local call cannot really throw, unlike the other local methods. I want the overloads to follow the normal local EJB contract, so callers handle the failures a local call can actually raise and log them accurately.

Today this bean calls getWAPPushDataAccessHome().updateAssign2Network in two places. One records the SMPP assignment with an intermediate status. The other records invalid destinations against "DEFAULT". Both wrap the call in a catch for RemoteException, because WAPPushDataAccessLocal declared it on both overloads. A local EJB interface should not carry RemoteException. On a local call, a container or system failure comes through as EJBException, an unchecked exception. So the current catch blocks guard against the wrong thing, and a real system failure escapes without being logged. Once the throws clauses are dropped from the interface, a catch of the checked RemoteException around a call that cannot throw it no longer compiles, so every caller has to change. That covers this bean, SmppSessionManagerBean, WAPPushPacedWorkerBean and WAPSyncProcessor.

I could just delete the try/catch. I'd rather catch EJBException so both paths keep their present behaviour: log and carry on rather than fail the delivery flow. I'll also reword the log and error messages to name EJBException. The RemoteException import probably stays here, since other remote calls in the file may still need it. That needs a look. A test should stub the data-access call to throw EJBException and check that the method logs it and still reaches exiting(METHOD) without rethrowing.